The app groups tab in the home screen doesn't build as intended. GroupingFragment reaches its hosting activity through a method called m() and hands parsed groups to its adapter through a method called y(). Both names are unclear, and neither lines up with the standard Fragment API or with an adapter that takes a full set of groups. The tab should build again and work: fetch the groupings from the server, show each group with its apps, and keep a previously cached list on screen when a request fails.

Right now onViewCreated takes appsHolder from MainActivity's appHelper through m(). If that is null or the cast throws, it builds a new ApiClient instead. It then reads SharedPreferences named after the package, takes the screen width and height from the window's display metrics, and sets up the RecyclerView with a LinearLayoutManager. Finally it builds appgroups.GroupingAdapter, passing m() as both the context and the activity, plus the titles, indexes, width and height. fetchGroupings adds getUrlParams(m()) to the URL. The response handler calls y(groupItems, groupTitles, groupIndexes) only when "home.groups" exists, and only after the whole array is parsed.

Every m() call clearly means the hosting activity, so I'm switching them to getActivity(). I could add a small private m() helper instead, but that keeps the unclear name and hides what is meant. I could also use requireActivity(), but it throws once the fragment is detached. The setup here already sits inside try/catch blocks, and getActivity() keeps the current behaviour closest. The HTTP callback is the edge case to watch: it can still run after detach, and then getActivity() returns null. For now the fetch path only uses the activity to build the URL.

The adapter needs a clearly named way to take a whole parsed set. I'm replacing y() with setGroups. It swaps in the groups, titles and indexes together and calls notifyDataSetChanged, which fits the comment that groups are handed over only after the whole array is parsed. GroupingAdapter takes a Context and an Activity, so passing getActivity() for both works. It uses a third of the width for tile sizing. A failed request never reaches setGroups, so the cached list stays. That path has to stay untouched.

A Robolectric test that launches MainActivity and navigates to the app groups destination should check three things. The RecyclerView gets a GroupingAdapter. A response containing "home.groups" shows the group titles and their apps. A response without that key, or a failed request, leaves the current rows as they are. Tapping an app should start OtherAppsActivity, and that needs checking against the adapter's click handling.